The editor's right-click context menu must open whether the platform reports the popup trigger on mouse press or on mouse release. Today that handling sits in an anonymous listener inside the popup setup, with nothing pinning the behaviour down. I want each path clearly separated and covered by a test, so a regression on either platform style is caught.

Right now the popup setup attaches one anonymous MouseAdapter to editorPane. Both its mousePressed and mouseReleased call showPopup. That method shows popupMenu at the event position only when e.isPopupTrigger() is true and popupMenuVisible is set. The behaviour is right, but the two paths are hidden inside an inline class. I'd rather give each one its own named entry point. So I'll add static package-level methods, handleMousePress and handleRelease. Each takes the editor and the event and calls editor.showPopup(e). I'll also register two small listener classes on editorPane, one for press and one for release, which probably just delegate to those methods. The listener classes still need to be written.

The popup check itself doesn't change. Events that aren't popup triggers, or arrive while popupMenuVisible is false, still show nothing. The test should dispatch a synthetic MOUSE_PRESSED and then a MOUSE_RELEASED on the internal JEditorPane, each with popupTrigger true and BUTTON3. It should hide popupMenu before each one and assert that it is visible afterwards. That proves both listeners are still registered and both reach showPopup.